The InfoRefund screen and many other activities extend a cryptically named support-library class and configure their toolbar through unreadable single-letter calls such as a(toolbar) and f().b(true). They should use the standard, readable AppCompat activity API so the code is understandable and maintainable.

Right now InfoRefund extends android.support.v7.a.u. In onCreate it calls a(toolbar), then f().b(true) and f().a(true). Nobody reading this can tell what those calls do without looking up the support library's internals. From the surrounding code, the base class is probably the AppCompat activity. That would make a() setSupportActionBar, f() getSupportActionBar, and b()/a() the up-button and show-home flags. I still need to check that mapping against the library version the project builds with before I rely on it, so the behaviour doesn't change. The fix is to extend android.support.v7.app.AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) by name.

The same pattern repeats in Keranjang, Merk, Order, the Kategori screens and ProdukVivo. All of them get the same change. Any other single-letter overrides in these classes, such as in onOptionsItemSelected, still need a look. To test, I'd check that the toolbar shows with a working back arrow on each screen.